The sale-order status handling for prescription groups compares against bare numbers such as 104 through 108 for the delivery and review states. It is hard to tell which status each number means, and it is easy to drift out of step with the rest of the code. I want these checks to read by status meaning, with exactly the same text, icons and button visibility as today.

Today the status label, the review/delivery icon and the detail-button visibility all switch on or compare `getCustomSaleOrderStatusId()` against raw literals. In the icon switch, 108 and 104 share the review icon, 105 maps to receiving, 106 to refuse and 107 to complete. In the label switch, 105 picks the delivery string when `isDeliveredRequired()` is true. `isShowSaleOrderDetailButton` relies on `&&` binding tighter than `||`, as its comment says: it is true for 103, or for 105 with delivery required. I plan to use the named status constants for 104 through 108 (receiving, review, refuse, complete, prescription-completed) so each case says what it means. Whether those constants are already declared in this class or in `PrescriptionOrderEntity` still needs a look. They have to be compile-time `static final int` values to be legal as switch case labels, and each must equal the number it replaces, or behaviour changes silently.

I leave 103 as a literal, since it probably has no matching constant yet, and I don't want to invent one here. I keep the detail-button expression's structure and precedence untouched and only swap the literal. Any test should pin down, for each id from 103 to 108, the same icon resource and label string as before. It should also check the detail button for 103, and for the receiving status with delivery required both on and off.